The great-days-out forecast page always hides its back button. That is fine when the page sits inside a tab host, but wrong when it is opened on its own and the user needs a way back. The host should be able to ask for the back button before the page is shown, and the page test should cover that case.

The forecast page test builds the fragment through the router path "/page/fragment/GreatDaysOutSideFragment". It adds the fragment to a bare FragmentActivity and checks that ivBack is GONE. So today the page always comes up without its back arrow. A host that opens the page standalone has no way to ask for one. I want a setter, setShowBack, that the caller uses before the fragment is attached, and the view should apply that value when it is created. I'm choosing a setter over a router or argument parameter because the test already gets the page from navigation(). Setting the value on that instance is the simplest path, though the page probably still needs to keep the value across recreation.

The test should now call setShowBack(true) before commitNow and assert VISIBLE. The rest of the test should stay as it is: the viewPager adapter check and the three items. Separately, SceneAdRouter is dropping its stored application context and its private constructor, since that field is unused. getInstance still accepts a Context but ignores it.